The in-app keyboard for VIN entry cannot correct the letters I, O and Q, which a VIN never contains and which users often type in place of 1 and 0. Today I and O can only be blocked, and Q gets through. The keyboard also cannot type into one of a row of single-character boxes, such as the per-character plate number input, without taking over that box's listeners. It cannot show the characters entered so far in readable groups above the keys, and it cannot repeat deletion while the delete key is held. Screens such as the new plate-number input and decode-OE pages need all of this.

At present the default branch of the key click handler inserts the tapped tag at the selection. The only special case is that when mIOEnable is false, I and O are dropped. Q is never handled. The only way to aim the keyboard at a field is setTargetEditText. It disables the soft input and installs the keyboard as that field's focus and touch listener. Visibility changes only through hideKeyBoard or the focus path.

For VIN fields, quietly dropping a mistaken letter is less helpful than correcting it. I want an mVinReplace flag. When it is set, I becomes 1 and O and Q become 0 before the insert. I check it ahead of the mIOEnable test so the replacement wins when both are set. With the flag off, behaviour is unchanged. A separate flag seemed better than changing what mIOEnable means, since existing callers probably rely on I and O being simply blocked.

The new CarNumberView keeps its own focus listener on each box to attach the keyboard to the focused box, so routing it through setTargetEditText would replace that listener. I therefore add setFocusEditText, which only swaps mEditText. That view still calls setTargetEditText and show() for now; which entry point it should end up on still needs a look. show() is just setVisibility(VISIBLE), the counterpart of hideKeyBoard.

setSpaceText groups the text in fours and puts it into widgetCustomKeyboardDesc. It hides that view when the text is empty, and a null text counts as empty. setDeleteTouch passes a touch listener to the delete key so a caller can repeat deletion. If that listener consumes the touches, the key's normal click may no longer fire, which callers must keep in mind. The layout has to provide the desc and delete views under those ids.

Tests should cover the VIN replacement: with the flag on, I, O and Q insert 1, 0 and 0. With the flag off and mIOEnable false, I and O are still skipped and Q is inserted. Grouping should be checked too: "ABCDEFGHI" shows "ABCD EFGH I", and an empty or null text hides the view.